The dialog and toast helpers for issue opening and downloading are split across small classes such as IssueDialogs, and read-issue tracking sits in ReadIssues. Callers have to know several one-purpose classes. The goal is one place for user-facing dialogs and toasts, so call sites stay consistent and are easier to maintain.

Right now CustomDownloadClickListener calls IssueDialogs.showIssueNotDownloadedToast when there is no service. When the choice is not the positive one, it calls IssueDialogs.showNoInternetToast after dismissing the dialog. IssueOpener and IssueDownloadClickListener use the same IssueDialogs helpers for the custom-edition, no-wifi and no-internet dialogs and toasts. IssueOpener also calls ReadIssues.addPmReadIssue. I am folding the dialog and toast helpers into DialogHelper and moving the read-issue call to AppPreferences. That way each concern has one owner, and I do not keep a thin wrapper class around.

This is only a rename at each call site. The branches stay the same: a toast when service is null, a toast on a non-positive choice, and the percentDone checks in the other listener. I need to make sure DialogHelper exposes every method with the same signature, including showNoWifiDialog with its listener. I also need to find every other caller so none still points at IssueDialogs. A test should pin down which toast or dialog each branch shows.